When the host activity is recreated, for example after process death or a configuration change, the child pages that the system restores stay visible in the shared container. Switching to a page then shows it overlapping the stale ones. Only the selected page should be visible after restoration.

When switching pages, the helper hides `currentFragment` before showing or adding the target. After recreation, `currentFragment` is null, but the `FragmentManager` has already re-attached every page that was added earlier, and each one keeps its tag. The first switch hides nothing, so the restored pages stay visible under or over the selected one. A more invasive option is to rebuild `currentFragment` from saved state. A smaller fix is to handle the null case by asking `fragmentManager.getFragments()` for what is there and hiding each one.

I only hide fragments whose tag starts with `TAG_PREFIX`, so unrelated fragments owned by the activity are left alone. I also skip the target `fragment`, because it may itself be one of the restored pages and is shown by the same transaction. The list and its entries can be null, so I check both. A test should recreate the activity with several pages added, switch once, and check that only the selected page is visible.